The image-load callbacks in the event screens decide whether a download finished by comparing the callback flag against the bare number 1. That is hard to read and breaks silently if the flag values ever change. The success check should use GImageView's named completion state everywhere.

In AtvEventMyEvent there are two GImageView.Callback implementations. Both clear the callback and then test flag == 1 together with bmp != null before they set the bitmap, tag the view with url and cache the bitmap in mImgMap. AtvEventList and AtvEventCategory use the same literal 1. The number encodes "download complete", but only by convention, so readers have to know GImageView's internals to follow it. I'll compare against GImageView.COMPLETE. I'm assuming it exists or is defined alongside this and equals the value currently passed on success. If it doesn't, the change would quietly stop images from showing, so that needs a check.

Behaviour should not change. The bmp null check stays, and so do the CENTER_CROP scale type on the first callback and the caching. In AtvEventList and AtvEventCategory I also drop the redundant (String) cast on tag, since String.equals accepts an Object. A test should confirm that a successful load still displays and caches the bitmap, and that other flag values still leave the placeholder in place.